When the service binds, queued request callbacks are run and the whole queue is then cleared. Any request queued while those callbacks are running gets wiped without ever running. Such requests should survive and run on the next bind, and no callback should run twice.

Right now the bind handler walks `pending` with a stream, calls each callback with the service, package and extra, and then calls `pending.clear()`. The clear exists so that a callback does not run again on a later bind. But a request added to `pending` during that loop is also caught by the clear, so it is silently lost. Calling `clear()` before the loop instead would still drop anything that arrives between reading the queue and clearing it.

My plan is to take a snapshot with `toList()` and remove exactly those entries from `pending` before invoking any of them. Only then do I run the snapshot. Anything enqueued meanwhile stays for the next bind.

Two edge cases need thought. First, `remove` drops one equal element, so if two equal entries are queued, one removal per snapshot entry still takes both. Second, if a callback throws, the rest of the snapshot is already dequeued and won't retry. Before, they stayed queued and reran on the next bind, so this is a real behaviour change.

A test should enqueue a callback that itself queues another request. It should check that each original callback runs exactly once and that the new request is still pending afterwards.